When several extra spells are registered for the same mob class at nearly the same time, some registrations can silently vanish, so the mob never casts them. Every call to register a spell for a mob class should be kept, whatever the timing.

Right now `MobSpells.add` does a check-then-act on `EXTRA`. It gets the list for `mobClass`, and if that is null it builds a new `CopyOnWriteArrayList` and puts it in. Two callers registering for a class that has no list yet can both see null and both put a fresh list. The later put replaces the earlier one, and the spell added to the first list is lost. The list type already copes with concurrent `add`, so the only gap is creating the list.

I'll replace the lookup with `EXTRA.computeIfAbsent(mobClass, ...)` so the list is created and stored in one step. That is atomic only if `EXTRA` is a concurrent map, probably a `ConcurrentHashMap`, and I still need to check its declaration. Locking all of `add` would also work, but it is heavier than needed. `putIfAbsent` would build a throwaway list on every call. The null guard and the `Math.max(1, oneIn)` clamp stay as they are. A test should start many threads that add spells to one new mob class and assert that the final list size equals the number of calls.